The slideshow-timer test in ViewersTest repeats the same boilerplate three times: it opens the timer dialog from the viewer's first menu item, finds the seconds field, types a value, presses a button and idles the main looper. That repetition makes the test long and hides what each step actually checks: accepting "1", cancelling with "9", and accepting an empty value. I want these interactions expressed compactly so each step reads as one line followed by its assertion. The checks themselves must stay the same, including that the dialog first shows "5".

Right now the test drives the timer dialog by hand each time. It clicks menu item 0 on the ViewImageActivity and grabs the latest AlertDialog through ShadowAlertDialog. It casts the dialog's view to an EditText, sets the text, performs a click on either BUTTON_POSITIVE or BUTTON_NEGATIVE, and idles the main looper. The first pass also asserts that the field starts at "5" before it is overwritten. The second and third passes repeat the same five steps with only the text and the button changed. The assertions that follow, on PREFER_IMAGE_TIMER, the title, the child count and the width, are what matter. Right now they are buried in that setup.

I'll pull the sequence into a static helper next to shownWidth. It takes the viewer, the text to type and the button constant, and it returns what the field held before typing. Returning the prior text lets the first call keep its check that the default is "5" inline, through assertEquals on the helper's result. The later calls simply ignore the return value. I considered a separate helper that only opens the dialog and returns it. But then every call site would still have to set the text, click and idle. Another option was to have the helper assert the "5" itself, but that would wrongly apply to the second and third calls, where the stored value has changed.

The order inside the helper has to stay exactly as it is now: read the field before setting it, and idle the looper after the click. Otherwise the preference assertions could run before the dialog's handler has applied anything. The empty-string case needs no special handling. It still goes through setText and a positive click, just as it does now.

No production code changes, and the test's expectations stay identical. The preference should be 1 after accepting "1", and still 1 after cancelling "9" and after accepting an empty value. The slideshow should advance to "d.png", and the slideshow should stop on pause.